Each settings page (feedback, scan, about, saved places, sharing) builds its own full-size column with the title bubble and back action. This repeats the header that titled pages already draw. They should all share one page frame, so headers look and behave alike and only one place needs changing.

Today `titledPage` draws a full-size Column holding `EventCalendarUtil.showInfoBubble` with the title and `ViewModelAction(viewModel, 19)` as back, but it cannot hold a body. So `feedbackPage` and the other settings pages copy that Column and bubble call by hand. I will give `titledPage` an overload that takes a `ColumnScope` body and calls it under the bubble. The existing two-argument form becomes a call with an empty body, so current callers keep their behaviour. Taking a `ColumnScope` receiver matters because the scan and sharing pages use `Modifier.weight(1f)` on their content, and that only works inside the column.

`feedbackPage` is a special case. Its bubble currently gets the local `back`, not `ViewModelAction(viewModel, 19)`. After the switch the header will use the shared action, while `back` still goes to `EventModel.c`. I need to check that both actions lead to the same place. Once the pages no longer call `fillMaxSize`, I will drop that import where it is unused. A test should confirm that each settings page still shows its `routeTitle` heading above its body, and that back navigates as before.